BoardActivity refers to the interstitial ad class by its fully qualified package name in the field declaration and at construction, which makes the code noisy and unlike the other ad classes in the file. It should use a plain import so the class reads cleanly, with ad behaviour unchanged.

The activity already imports AdListener and AdView from com.google.android.gms.ads. Yet the interstitialAd field and the construction in loadInterstitialAd spell out com.google.android.gms.ads.InterstitialAd in full. Nothing in the file calls for the long form: as far as I can tell no other InterstitialAd is in play, so a normal import resolves it with no ambiguity. I am doing the same cleanup in MainActivity, where the dialog listeners are written as android.content.DialogInterface.OnClickListener split over two lines even though DialogInterface is already used by its short name there.

I add the import next to the other ad imports, then shorten the field type and the constructor call. This changes only names, not behaviour. The calls that follow, such as interstitialAd.a(...) with the ad unit string and TestDeviceIds.create(), stay as they are; their short names are unclear, but I am not touching them. The check is simply that the project still compiles and interstitials load as before.